The waterfall cursor in MulAdManager is named sdkSum. That name reads like a total, but the field actually holds the position of the next channel entry to try. Rename it so its meaning is obvious. Keep it consistent with the matching cursor in VideoManager, and leave the loading behaviour exactly as it is.

In MulAdManager, request resets sdkSum to 0 and clears dataBeans. next() bails out when dataBeans is null or sdkSum >= dataBeans.size(). Otherwise it takes dataBeans.get(sdkSum++), so the counter moves past the entry before that entry's adapter is built. isLastRequest passes sdkSum to SdkRequestUtils.isLastRequest, which means it is really asking whether the entry currently loading is the final one. The name "sum" hides all of this. VideoManager has the same cursor, called SdkSum, and is getting the same rename at the same time.

This is a pure rename to nextIndex. I am deliberately keeping the post-increment where it is. Moving the increment, for example to after the adapter succeeds, would change what isLastRequest reports and would break callers that depend on it. Anything outside the class that touches the field probably doesn't exist because it is private, but I'll grep to confirm. Tests should pin down behaviour, not the name. After a request, isLastRequest should give the same results for each entry, and next() should step through entries in order and stop at the end of the list.